Several types and members this class depends on have been renamed elsewhere in the project. These include the definition-module type, the definition-parameters type, the scope's lookup method, the class-to-type helper, the scope catalog accessor, the definition record and factory types, and the unit result type. This class still refers to the old names, so it no longer builds. Bring it in line with the renamed API without changing behaviour. Its public accessor for the shared module is renamed to `IconCompatParcelizer()` and its signer entry point to `write(...)`, so callers must use those names.

Today the class builds one shared module in its static initializer by running ModuleDefinitionBlock over a fresh module constructed with false, and getModule hands back that same instance every time. createGenerator and createSigner both pull an RSAPublicKeyStructure out of the scope by type alone, with two null extras, and wrap it in a new PBEParametersGenerator or Signer. defineModule registers two singleton factories, generator first and then signer. It appends each to the module's eager collection only when the module's eager flag is set, and returns the unit result. The public generator and define routes go through dispatch, keyed by the sums noted in the comments.

The need is purely one of naming. The module type is now getCertStatus and the parameters type is getNextUpdate. The scope lookup is ComponentActivity, and the type helper on FirebaseInstallations is read. The catalog accessor is getRequestExtensions.IconCompatParcelizer, of type getRequestExtensions.write, with its root-qualifier call named write. The record, singleton factory and factory interface are getReqCert, getRevocationTime and getResponseExtensions, and the unit result is buildSessionDataFrom. On the module, both registration and the eager flag are now IconCompatParcelizer, and the eager collection is RemoteActionCompatParcelizer. The names are unclear, but they are what the rest of the code now exposes, so this file has to follow them.

I could add thin aliases that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same things, and anything that reflects on or dispatches by these names would have to know both. A straight rename keeps the file consistent with its dependencies. I also follow the project convention for this class's own public surface: getModule becomes IconCompatParcelizer and newSigner becomes write. I keep the javadoc in step, so the comments that mention the module type, the parameters type and the unit result name the current types rather than stale ones.

A few spots need care. On the module, the registration method and the eager flag now share the name IconCompatParcelizer. Java keeps method and field namespaces apart, so a call with a factory argument and a bare field read stay distinct, but I must not mix them up when editing both registration sites. Renaming newSigner to write in this class does not clash with the write type or method on getRequestExtensions, since they live in different classes. Within this class, write and IconCompatParcelizer have no overloads that could collide. The dispatch key pairs and the flow-counter arithmetic stay untouched, so routing is identical. The order of registration before the eager append also stays as it is.

Beyond this file, every caller of getModule or newSigner has to move to the new names. Anything that references the old module, parameters or result types in signatures that interact with define, newGenerator or the signer entry point probably needs the same treatment, and that still needs a look across the project. I also want to confirm that the renamed module type really keeps the boolean constructor this class uses.

A test should pin down behaviour rather than names. IconCompatParcelizer returns the same instance on repeated calls. define, given a module, registers exactly two factories, for the generator type and then the signer type. Those factories land in the eager collection only when the module was created to start eagerly. define returns the unit instance. newGenerator returns a fresh generator per call. Beyond that, the class has to compile against the renamed dependencies.